ComposableUpdate keeps and accepts its shape argument as the project's own Modifier2 type, not as the Compose Modifier. Call sites that now build and pass real Compose modifiers cannot hand them to this class without a mismatch. The shape field and the constructor should take the standard Compose modifier type, so that showContentBlock can be replayed with what callers actually pass.

ComposableUpdate stores every argument of one showContentBlock call so the call can be re-run later with a composer. Its shape field and the matching constructor parameter are typed as Modifier2. Elsewhere the same move is under way. RecomposeLambda2 and TemplateLambda take androidx.compose.ui.Modifier in their constructors. ComposeUiHelpers2 starts from Modifier.Companion and holds the result in a Modifier. If this class still insists on Modifier2, then whatever constructs it, and the showContentBlock call it replays inside invoke, will disagree on the type.

The fix is narrow. I import androidx.compose.ui.Modifier, retype the shape field, and retype the constructor parameter. Everything else in the constructor stays as it is, including arity 2. I could wrap or convert between Modifier2 and Modifier, but that would keep two modifier types alive for one value, and the sibling classes do not do that. Callers that build ComposableUpdate, and the showContentBlock signature itself, probably need the same retyping and still need a check. A test should build a ComposableUpdate with a Compose modifier, invoke it, and confirm the same modifier reaches the replayed call.